The level 46 puzzle screen refers to its base activity and to the Google Mobile Ads classes through short, opaque names such as g_2, e_2, l_2, c2.b_2, v1.a_2 and fb0, and calls methods like a, b, d and e. These do not match the published AppCompat and Mobile Ads APIs. The file is hard to read, will not build against the real libraries, and is out of step with the other level screens being moved to the same APIs. The screen should use the public types and methods by their real names, and its ad and reward behaviour should stay exactly as it is today.

Levela46 extends g_2 and keeps its ads in two fields typed c2.b_2 and v1.a_2. In onCreate it calls MobileAds.a with an AdsInitListener. It builds each ad request as new e_2(new e_2.a_2()) and loads the rewarded and interstitial ads through static b methods, handing them InterstitialLoader46 and LoadedAdLoaderTen. The banner is started with adView.a(request). Later, rewardedAd.d(this, new l_2(){ a(fb0) }) shows the rewarded ad, and interstitialAd.e(this) shows the interstitial. None of these names says what it is. From how they are used, they clearly correspond to AppCompatActivity, AdRequest and its Builder, RewardedAd, InterstitialAd, OnUserEarnedRewardListener and RewardItem. I'm rewriting the file in those public terms.

I want a strict one-to-one mapping, not a redesign. MobileAds.a becomes initialize. Each request becomes new AdRequest.Builder().build(). The static loads become RewardedAd.load and InterstitialAd.load with the same ad unit strings and the same loader objects. adView.a becomes loadAd. The show calls become show, and the reward callback becomes onUserEarnedReward(RewardItem). rewardItem.d() becomes getAmount(). The code could also be tidied by assigning the ad fields here or by registering full-screen content callbacks. I'm leaving that alone, because it would change when ads appear, and the goal is the same behaviour under readable names. For that reason I keep the existing shapes: the null checks before every show, the order of the hint and view updates after interstitialAd.show, and the navigation to Levela47 followed by finish().

For the init callback, I'm switching from ads.AdsInitListener to NoOpCallback1 in app.ads. Levela67 and Levela33 use it for the same job, so this screen shares one no-op initialization listener with them instead of carrying its own. I still need to confirm that NoOpCallback1 implements the public OnInitializationCompleteListener. The same goes for InterstitialLoader46 and LoadedAdLoaderTen: they must extend the public RewardedAdLoadCallback and InterstitialAdLoadCallback, or the load calls won't type-check. The comment in onCreate notes that this class never assigns rewardedAd or interstitialAd, so these loaders are probably where the fields get set. That means their field assignments must also use the new types.

Some behaviour needs to survive the change. In the two hammer paths, hammerCount is set to the reward amount, not added to it, and the comment above those calls documents this. getAmount() returns the same value that d() did, so the value stored in preferences doesn't change. In the hint path, the second hint text and the video button unlock only inside the reward callback. If rewardedAd or interstitialAd is still null, that step is skipped and any open dialog stays put. Moving to AppCompatActivity also assumes the activity's theme is AppCompat-compatible. I should check that in the manifest and styles, although nothing else in this file depends on the base class beyond the normal lifecycle.

Other files need the same treatment: Levela67, Levela33 and Levela42 get the same renaming, and Levela42 also moves its LocaleWrapper and PrefsHelper imports under util. The util imports in this file already point there, so they stay as they are.

A test should confirm that the class compiles against the real Play Services Ads and AppCompat artifacts. It should also check that a reward callback carrying a known amount leaves hammerCount and the stored preference equal to that amount. With a non-null interstitial, tapping through the completion dialog should show the ad and then start Levela47. With null ads, the hint, skip and video buttons should do nothing.